When one log message matches more than one rule, the second match loses the message's real "generatedAt" time and stores the current time instead. Events from multi-rule matches then carry the wrong timestamp. The original event time should be kept however many rules match.

Inside the rule loop, each time CheckCriteria.criteriaMatched succeeds, the code overwrites "generatedAt" in mesgProps with getUTCTime(mesgProps.getProperty("generatedAt")). The first match turns the raw string into a Long. A second matching rule then calls getProperty, which returns null for a value that is not a String. getUTCTime fails on that, and the current time goes in instead. The existing comment already names this cause.

I could convert the timestamp once before the loop. But the conversion probably belongs after a rule match, since messages that match no rule should keep their raw string. So I'll skip the conversion when mesgProps.get("generatedAt") is already a Long, using get rather than getProperty, and update the comment. The first match still converts as it does now. A test should feed one message that matches two rules and assert that both keep the same parsed Long, not the time the test ran.